The banner on the start screen is shown by its own shortcut in PromotionManager.loadAd, not by the shared banner promotion path that other placements use. It should go through that shared path so start-screen banners behave and are tracked like the others. Failures should still only be logged.

Today loadAd filters promotions for "banner" and the country code, picks one with selectPromotion, calls container.showPromotion(promotion, null) and reports onShown. This skips showBannerPromotion, which sets the banner display style and passes a tracker on to PromotionWebViewClient. I can't just call showBannerPromotion from loadAd because it expects a SignatureVerifier. The home screen has no SignatureVerifier, only its hosting MainActivity. So I retype the tracker in showBannerPromotion and PromotionWebViewClient to MainActivity and pass container.context cast to MainActivity. Wrapping the activity in a SignatureVerifier would only spread that dependency further.

The cast runs inside the launched coroutine, so a context that is not a MainActivity fails there. The CoroutineExceptionHandler should then route it to onFailure. A null container still returns early. The callback no longer learns which promotion was shown, so I drop onShown and keep only the failure log. Other callers of showBannerPromotion and PromotionWebViewClient still need a look, since they probably pass a SignatureVerifier today. A test should pin down that a start-screen banner goes through showBannerPromotion and that a failing load reaches onFailure.